When the alert manager screen is recreated, for example after rotation or after the app comes back from the background, a second copy of the alert list appears stacked on the restored one. After recreation the screen should show exactly one list, as it does on first launch.

In onActivityCreated the fragment takes the child fragment manager and always adds a new AlertListF to R.id.alert_main_frame through commitAllowingStateLoss. On recreation the child fragment manager restores the fragments it saved, so the container already holds a list. The unconditional add then puts a duplicate on top. The fix is to add the list only when fm.findFragmentById(R.id.alert_main_frame) returns null. I check the container rather than savedInstanceState because the container check reflects what the manager really holds. It also still adds the list if an earlier state-loss commit never made it into the saved state.

One edge case remains. On recreation listF stays null because I skip the add, and goToDetailF and the other navigation methods may rely on it. That needs a look, and probably listF should be reassigned from the found fragment. A test should rotate the screen and assert that the container holds exactly one AlertListF.